The tutorial story view model still reads its upstream loading and success states through the old FlowValue wrapper. Elsewhere in the app (the home tab, the deposit sweeper prefetcher, card image loading, task-backed flows), the same states are moving to the Resource wrapper with its Loading, Success and Failure cases. Once upstream flows emit Resource, this view model's collectors would fail their casts and throw, and the tutorial's amounts and progress values would stop updating. The collectors should accept Resource emissions and keep their current behaviour: while loading, pass on only a value that is actually known, and otherwise fill the gap with a default.

The view model has five private collectors that wrap a downstream FlowCollector: AmountFlowCollector, FloatFlowCollector, BoundFlowCollector, PrimaryAmountFlowCollector and DeltaFlowCollector. Each is generic in T, casts every incoming value to FlowValue<*>, and sets isLoading with an `is FlowValue.Loading` check. It then casts the wrapped payload to PnplJar? or FundingSettingsWrapper?. While loading it emits a field such as creditLimit, stepFraction, limit, fundingDetails.amount or fadeFraction, only if that field is present. In other states it falls back to a default. The unchecked cast to the wrapper is the contract here. Anything else arriving throws ClassCastException, which the comment in AmountFlowCollector already says.

The upstream producers are switching to Resource. These are the image fetcher, the task-to-flow bridge, which now sends Resource.Failure where it used to send FlowValue.Error, and the home mapper. Once that happens, every cast in these collectors breaks at runtime. The smallest change that fits is to make the same substitution here. I will cast to Resource<*>, test for Resource.Loading, and update the comment so it names the right wrapper. I could instead loosen the collectors to take Any and inspect the value by reflection, or make them non-generic over Resource<*>, as BooleanFlowCollector now is. But the generic T signature is what the call sites hand in, and changing it means touching every call site. So I will keep the shape and change only the type references.

One thing still needs a look. These collectors read the payload through `flowValue.value`. Other call sites are moving to `data` / `getData()` on Resource, and BooleanFlowCollector already uses `value.data`. I have to confirm that Resource exposes a `value` accessor, or else read `data` here as well. Otherwise this file will not compile. The Loading branch matters most. Resource.Loading can carry a null payload, as in `Resource.Loading(null)`, and the collectors must still take the default path then rather than throw. Failure also carries a payload slot that may be null, and the null-safe casts to PnplJar? and FundingSettingsWrapper? must tolerate that.

Tests should feed each collector a Resource.Loading with and without a payload, a Resource.Success with a populated wrapper, and a Resource.Failure. They should check that each collector emits the known field while loading, and the default whenever the field or payload is missing. They should also pin down that a non-Resource value still throws ClassCastException, since the comment documents that as the contract.